The helpers in the headless Internal.a class have single-letter names such as m and o. Nobody can tell what a call does without opening that class. Callers across the consent code should read clearly. Each helper should be named after what it does, with its behaviour unchanged.

Today ConsentFlowHandler calls Internal.a.o(context) to get the OTSdkParams. That helper returns the cached sdkParams, or a fresh OTSdkParams when none is cached. It also calls Internal.a.m(...) to turn the stored OTT_CONSENT_STATUS string into a JSONObject, which comes back null when the string is empty or not an object. Other helpers in the same class are named the same way: a, e, u, f and y. I plan to rename them all after their behaviour. That gives getSdkParams, parseJsonObject, getBannerShownState, setBannerShownState, hasPlayServices, openLink and needsAppCompatTheme. The bodies stay as they are. I prefer renaming to adding descriptive wrappers, because wrappers would leave two names for each helper.

This is a plain rename, so every call site has to move in the same change. Besides this file, m is called from ConsentUtils, GeolocationStore, OTPublishersHeadlessSDK, StatusUpdater, SdkGroups, the Kotlin SdkListAdapter and several small classes. The a, e, u, f and y callers still need to be tracked down. Nothing should behave differently. In particular, a null return from parseJsonObject must still skip the StatusUpdater update. A compile of the whole project is the main check. A test can pin down that parseJsonObject returns null for an empty string and for a non-object string.